In the FileHide MIDlet, the three screens for setting, changing and entering the password each build their form in a local variable called animForm. The name suggests an animation screen and has nothing to do with what these forms do, so anyone reading or maintaining the password flow is misled. The wanted outcome is for those locals to carry a name that says they are the password forms. The title, fields, commands, listener wiring and what gets shown on the display must not change.

Three methods build a form in a local named animForm: setLogonPassword ("Set Password"), changeLogonPassword ("Change Password"), and the login method titled "Enter Password". Each one appends the password or login TextFields, a messageItem StringItem and sometimes the lock icon. Each then adds its commands, sets the MIDlet as CommandListener and passes the form to display.setCurrent. Nothing about "anim" fits any of these. My guess is the name was carried over from another screen, which makes the password code harder to follow.

The fix is a plain rename of the local in all three methods, and passwordForm is the name I'd use. I also thought about keeping the form in a field, the way passwordField and confirmField are, or merging the two near-identical set and change methods into one builder. Neither is needed to fix the naming, and both would change structure. The merge would also touch the command-identity logic that the comment in changeLogonPassword relies on: commandAction tells setPasswordCommand and changePasswordCommand apart by object identity, even though both are labelled "Set Password". So I'll keep each form a local, scoped to its own method, and not refactor.

Because each variable is local to its method, renaming it cannot clash with anything else in the class, and nothing outside these methods can refer to it. I should still check whether the class already has a field named passwordForm that a local would shadow. The order of append and addCommand calls stays as it is, and so does the login method's try/catch, which skips the whole form if lock.png fails to load. The stray tab indentation on the first append line in the two set/change methods can stay as well. Only the identifier changes, so no other file or call site needs touching.

There is no behaviour to test beyond confirming that nothing moved. A smoke check should show each screen with its original title and items in the same order: password, confirm and message for set and change; label, login field, message and icon for login. The expected commands should be attached. After "Set Password", the change flow's command should still be told apart from the set flow's, and on login the exit and log-in commands should still work.